The view models pass a project-specific RxAction to doFinally when cleaning up after requests, for example to dismiss loading dialogs. The finally callbacks should use RxJava's standard Action interface directly, consistently across all affected view models, so the code compiles against the library type and stays easier to follow.

In this view model, three request chains end in doFinally with an anonymous RxAction. Two of them call dismissDialog() to undo the showDialog() done in doOnSubscribe. The third has an empty body. RxJava's doFinally expects its own Action type, so the wrapper adds nothing useful. It probably exists only to adapt that signature, and it may stop fitting if the wrapper's definition changes or goes away. I will switch each of these anonymous classes to Action. The run() signature, including throws Exception, and the body stay as they are, so dismissal still happens on success, error or disposal.

The same swap is needed in many other view models, among them the Finance and DrvOption ones, and there are probably more. Each file needs Action imported from the RxJava functions package, and any RxAction import that is no longer used should go. Whether RxAction can be deleted afterwards still needs a search across the project. A build that compiles, plus a check that dialogs still close after a failed request, covers this.